The screen-measurement helper in mobi.alriro.lib.sysutillib is now called ScreenInfoUtil, so code that still refers to ScreenUtil no longer builds. TickView2 and the other views that size things in dp or sp need to point at the current class, so the app compiles and renders as before.

TickView2's constructor takes its dot radius from ScreenUtil.dip2px(context, 1f) and its label text size from ScreenUtil.sp2px(context, 9f). The stroke width is a raw 2 px and takes no conversion. The same old class name is used across the widgets: AudioEffectsView, StickerTimeControlView, PhotoAnimsView, PhotoEditBottomView, PopupDialog and PartShowHandler all call dip2px, sp2px, dpToPx or getScreenWidth. I plan to keep the same static method names on the renamed class. So the fix is only a changed import and changed call sites, with no change to the values passed in.

Keeping a ScreenUtil shim or aliasing it would hide the move rather than finish it, so I rename every reference. Other files probably still use the old name and need a project-wide search. StickerTimeControlView also needs its ImageAssetLoader import moved to lib.bitmap.asset.util. A successful build is the main check. After that, I should confirm TickView2's dot radius and 9sp label size look the same as before.